The page-change listener on the theme screen's ViewPager uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and review. The names should say what each value is, and the screen should behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener in ThemeActivity overrides three callbacks. Their parameters are named i, v and i1. onPageSelected compares i against 1 to decide what happens to mIvTrash. Anyone reading it has to recall the ViewPager contract to know that i is the selected page index. I want to rename the parameters to match the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then the comparison reads as "position == 1".

This is a pure rename of local parameters, so no callers or signatures outside this listener are affected. The override types stay the same, and the branch logic inside onPageSelected stays as it is. Both branches set mIvTrash to GONE, which looks odd and deserves a separate look rather than being folded into a naming change. There is no behaviour to pin down with a new test. A build confirms the overrides still match, and any existing checks on page switching should still pass.